The Compose UI callbacks use layout types inconsistently. The row measure policy has one type name at some call sites and a different one at others, and node factories are typed three ways: Builder, NodeConstructor from UiNode, and NodeFactory. I want each concept to have one consistent type everywhere so the code reads coherently and compiles against a single shared API.

In this callback, apply() takes its node constructor from UiNode.CONSTRUCTOR. The clickable row stores the result of BoxLayoutFactory.rowPolicy in a local typed RowMeasurePolicy. Other screens already pass through the same factory calls, so the row measure policy type is being consolidated into RowPolicy and node construction into NodeFactory. The cleanest fix is to rename those references at every call site rather than keep aliases or wrapper types around. Aliases would leave two names for one concept, which is the inconsistency I want to remove. Here I read the constructor from NodeFactory.CONSTRUCTOR, still assigned to a local typed NodeConstructor, and I type the row policy local as RowPolicy.

This is a rename only. The arguments stay the same: BoxAlignment.START, the center-vertical alignment, composer, and 48. Other files need the same change, including Builder locals becoming NodeFactory and RowMeasurePolicy locals becoming RowPolicy. One MapPickerContent local moves from WeightedNodeElement to Modifier2. There is nothing behavioral to test. The check is that the project compiles and that the rows still lay out the same way.